The screen position and size dialog (UiPosSizeFragment) refers to its layout, view ids, strings and drawables through separate dollar-named types like R$layout and R$id, not the app's usual resource class. That form is unclear, and it probably does not line up with how the resource class is generated for the app, so the fragment is fragile to build and hard to read. It should reach every resource the normal way, through the app's R class, and behave exactly as now. The other dialog fragments that use the same pattern should be brought in line too.

Right now onCreateDialog in UiPosSizeFragment builds an AlertDialogBuilder and inflates settings_ui_pos_size. It finds the instructions text, the image and the four arrow buttons. For adjustmentStep == 1 it shows the step‑1 title, message, image and accept button, and for any other step the step‑2 ones. It adds a cancel button, binds the arrows to sendKey("UP"), "LEFT", "RIGHT" and "DOWN", and resets isResultSent. Every one of those resource references goes through imported types named R$layout, R$id, R$string and R$drawable. The naming is unclear. It is not how Android code normally writes resource access, which is R.layout, R.id, R.string and R.drawable as nested members of the package's R class.

The need is purely about how resources are referenced. I don't want to change what the dialog shows or does. The dollar-named types probably don't resolve cleanly against the R class the resource build produces, and even where they do, they read oddly and differ from the rest of an Android codebase. So I'll import com.google.android.apps.fiber.tv.R once and qualify each reference as R.layout.settings_ui_pos_size, R.id.instructions, R.string.ui_pos_size_title and so on. The four per-category imports then go away. I could instead add static imports of each nested class and keep bare names like layout.settings_ui_pos_size, but that hides where the names come from and is less conventional than a single R import.

The edge cases are about keeping the mapping exact. The title still passes 1 or 2 as the format argument to getString. Each branch must keep its own message, image and accept string: ui_pos_size_message_1 with ui_pos_size_1 and ui_pos_size_accept_1, and likewise for step 2. Cancel stays R.string.cancel. The arrow ids up, left, right and down must each stay bound to the matching key. The arrows still send keys immediately and never close the dialog or post a result, and isResultSent is still reset on each creation. None of the onAcceptClicked or onCancelClicked wiring should move.

The same pattern exists elsewhere and has to change with it, or the build stays mixed. PinCodeFragment uses R$id, R$layout and R$string for its four entry fields, error label, hint and cancel text. CloudPINCodeFragment in the player package uses them for the PIN dialog and its messages. DevicePickerDialogFragment also uses R$style for its dialog theme wrapper. Each gets one R import and qualified references. Other files probably follow the same pattern and still need a look. I'll leave unrelated imports as they are, such as other dollar-named proto types. I'll also check that the new import's position fits the project's import ordering.

For tests, the main check is that the project compiles with no remaining dollar-named R imports. Beyond that, a dialog test should create the fragment for step 1 and for step 2. It should assert the title text with the right number, the message, the image and the accept label. It should confirm that clicking each arrow sends the expected key without dismissing the dialog. Similar smoke tests for the PIN and device picker dialogs would confirm their layouts and strings still resolve.